Robolectric tests can leak the logged-in user into later tests. After each test the stored session is cleared, but the in-memory user object survives. The next test's app therefore still sees the old user, as if a fresh process had not started. Each test should start with no cached user.

TestPadApplication's afterTest calls UserInfoManager.clear() and then resets ARouter, empties the module list and unregisters the EventBus subscribers. Robolectric runs every test in one process, and UserInfoManager is a Kotlin object. Its private userInfo field probably caches the user once it has been read. clear() wipes the stored session, but from how the tests behave it seems to leave that cached copy alone, or at least not force a fresh read. The next test's PadApplication then gets a stale user and does not read storage the way a new process would.

I don't want to change clear() in production code just to serve tests. Instead, afterTest will null the field through reflection. This breaks if the field is renamed, which is acceptable in test code. I'll also update the class comment. A test should log in, end, and then check that the next test sees no user.